The category screen no longer works against the current message-key data and the support action bar. Opening a category should title the screen with the category name in upper case and show one button per entry, labelled in upper case. Entries carrying the key's flag should get the second icon. Tapping a button should open the message page under that entry's label. Back/up navigation should work. A missing or unknown category should still close the screen. This screen sits on the app's main path, so it has to behave.

Today the screen's action bar is driven through unclear calls: h0() followed by w(...), r(true) and s(true). From where they sit, they probably set the title and enable the home/up affordance. The buttons read getTitle(), isHighlighted() and getKey() on MessageKey. I will use the plain support action bar calls instead: setTitle with the upper-cased category, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will also switch the key accessors to getSortKeyUpper() for the button text, getFlag() for the highlight icon, and getLabelUpper() for the id handed to the message page. The MessageKey surface this code relies on probably no longer matches, and that needs a check against the data class.

The constraint that matters is the lookup in the click handler. It fetches the entry with categoryItems.get(b.getText()), so whatever text goes on the button must equal the index's map keys and be unique. Otherwise poemKey comes back null and the next call throws. I am assuming the index is keyed by the upper-cased sort key. That is worth confirming in lookupIndex before relying on it. The missing-extra path is unchanged: toUpperCase on a null caption still throws and is handled like an unknown category, which closes the screen.

A test should open the first category and check these things:
- The action bar title is "LOVE".
- The buttons read "GOOD MORNING" and "SWEET WORDS", in that order.
- Only the first button has the second compound drawable.
- An unknown category or no extra finishes the activity.
- Tapping an entry opens the message page titled with that entry's label, "GOOD MORNING".